The test helpers in PalmGenWindowTest walk the Swing component tree twice over: one helper finds a button or menu item by its text, and another finds the file chooser inside a dialog. They repeat the same recursion, and the chooser search can record a null chooser. That happens when the last showing window it checks, other than the main one, has components but no chooser. I want one tree search serving both needs, and the chooser lookup should only keep a window that really holds a chooser.

Today `find(Component, String)` walks the tree, descending into a `JMenu` through `getMenuComponents()` and into any other `Container` through `getComponents()`, and returns the first `AbstractButton` whose text matches. `findChooser` walks the tree a second time, looking for a `JFileChooser`, but only through `Container.getComponents()`. In the polling loop, every showing window that is not `window` and has at least one component gets `chooser.set(findChooser(w))`. If a later window in `Window.getWindows()` passes that test but holds no chooser, it overwrites a chooser already found with null. The loop then keeps polling or returns the wrong thing.

I'll make the recursion generic: `find(Component, Predicate<Component>)` returns the first component under c, menu items included, that the predicate accepts. The text-based `find` becomes a thin wrapper that tests for an `AbstractButton` with equal text and casts the result, so existing `click` callers keep the same signature and behaviour. The chooser search uses the same walker with an `instanceof JFileChooser` predicate, and `findChooser` goes away. Descending into `JMenu` contents costs nothing for choosers and keeps one traversal rule. The window check becomes "showing, not the main window, and a chooser found", and only then do I set the reference, so a null is never stored over a real chooser.

The chooser search now runs on every window, even hidden ones, before the showing check. That is harmless on the event thread, though slightly wasteful. The existing tests that open a chooser and click menu items should still pass unchanged. They exercise both paths, which is enough to pin down that button lookup by text and chooser discovery still work.